The games screen offers only seven bet types, from single digit through full sangam. SP Motor and DP Motor are also needed. Players cannot place these bets today because no tile exists for them and there is no way to reach their entry screens from the game list. I want two more tiles after full sangam, one for SP Motor and one for DP Motor, using their existing drawables. Tapping either one should open the matching motor bet screen and pass the same game id, session, name and open/close times that the other game screens receive.

Right now GamesFragment fills arrayList with seven Gamemodel tiles, one drawable each, and ends with full_sangam_min. itemclick depends on tile order. It checks gameid values 0 through 6 one at a time, builds an Intent for the screen that matches each, and forwards this.gameid, gamesession, gamename, closeTime and openTime. Any other index starts nothing, so a new tile with no branch would do nothing when tapped. The comment above itemclick says the mapping covers 0–6 and has to follow the list order.

I'll add sp_motor_min and then dp_motor_min to the end of the list so they take positions 7 and 8. Putting them at the end means none of the existing indices move. That way the current branches stay correct and I don't have to renumber anything. For the click handling I'll use one branch for gameid 7 or 8. It picks SpMotorActivity or DpMotorActivity and puts in the same five extras. I could write two copied blocks to match the existing style, but the extras are identical, so sharing one block keeps the SP and DP paths from drifting apart. I'll update the comment so it says 0–8. The parameter gameid still shadows the field, and the forwarded id still comes from this.gameid, as before. I also need to import both activity classes. I'll need to confirm that SpMotorActivity and DpMotorActivity are declared in the manifest and read the same extra keys. I also need to confirm that both drawables exist.

A test should check that the adapter now shows nine tiles in the expected order. It should check that tapping index 7 launches SpMotorActivity and index 8 launches DpMotorActivity, and that each intent carries all five extras taken from the fragment's arguments. Indices 0–6 should still open the same screens they open today.